GiftPanelView reads its XML attributes from a styleable with an unclear name, kjvwz, and by bare positions 0, 1 and 2. That makes it hard to tell which attribute maps to panel type, package data or special gifts. It also breaks quietly if the attribute order changes. The view should resolve panelType, usePackageData and allowSpecialGift by name while keeping its current defaults.

Right now initView obtains styled attributes from R.styleable.kjvwz. It reads the panel type from index 0 with PANEL_TYPE_MULTIPLE as the default, then usePackageData from 1 and allowSpecialGift from 2, both defaulting to false. A comment explains what each slot means. That works only while the declared attribute order matches those numbers. If the declare-styleable is reordered or extended, the view reads the wrong values and nothing flags it. The real fix is to point at a styleable named after the view, GiftPanelView, and use the generated per-attribute index constants. The comment can then name the attributes instead of counting positions.

The attrs XML has to declare GiftPanelView with panelType, usePackageData and allowSpecialGift. Layouts that currently set the old attributes probably need a look too, because they may use different names. MaxHeightRecyclerView gets the same treatment so the two stay consistent. The defaults, the short cast and recycle() stay as they are. A test should inflate the view with each attribute set and unset, and check that the fields come out right, including the defaults when attrs is null.